Two feed behaviours are broken. The ranked feeds, Most Viewed and Top Downloads, stop at their first page instead of loading more rows as the user scrolls down. Separately, when a tab's page is detached and attached again by its pager, the feed shows up empty or stale instead of loading from its first page. Both feeds should keep paging and recover cleanly, so the lists stay usable.

The main activity tests today only check the first page of each feed. Most viewed and top downloads show their first rows, "Rooster Call" and "Slide GUITAR Blues" among them, but scrolling to the end probably never requests the next page, the way the home feed does. The likely cause is that the ranked fragments either never hook up the scroll listener that loads more, or hook up a listener that never fires. I want them to reuse the same paging path as the home feed rather than get a separate copy, so the end-of-list check and the request for the next page stay in one place. In the test, scrolling each list far down should grow the adapter to 21 rows.

For the second problem: once a fragment is detached and attached again, it builds a fresh view, but its feed state probably still belongs to the old RecyclerView, so the new list either gets no adapter or picks up the wrong one. Loading should be tied to the view's lifecycle, resetting paging state and starting again from page one whenever a view is created. In the test, HomeFragment is detached and attached with commitNow, then the test waits until the new recycler has an adapter and checks that the first row is "Acoustic Guitar Hello". RingtoneActionsFragmentTest changes alongside this, checking that finished sheets do not come back when the host stops and resumes.